Ids declared in layouts with @+id are not collected. Only forward @id/ references are. Pinned layout ids therefore cannot be declared public, and references to them from other modules or consumers break. Collect layout-declared ids as well as the forward references.

Today the loop over every resource directory reads each file's text and gathers names with a pattern that matches only @id/name. That catches forward references, but an id a layout defines with @+id/name is missed, because the plus sign sits between @ and id. As a result, the ids set holds nothing for ids that exist only as declarations in layouts. Pinned ones among them probably can't be emitted as public later, since whatever reads ids never sees them. The comment above the loop should also say that layout ids are collected now.

The smallest fix is to make the plus optional in the same pattern, so one scan covers both forms into the same TreeSet, with no second pass and no second regex. Since ids is a set, a name that is both declared and referenced still appears once. The navigation check below is unaffected.

A test should check two things. An id declared only via @+id lands in the output, and it is declared public when it is pinned. The code that turns pinned names into public declarations probably needs a look to confirm it draws on this set.